Three helpers in AppUtils name their integer argument partnerId: loadTranslations, saveText and saveBase64Image. The value is not a partner id. For the first two it indexes ResourceNames.jsonFiles, and for saveBase64Image it is an image id that covers several ranges, only one of which (90–99) maps to partner ids. Anyone reading or calling these methods is likely to pass the wrong kind of value. The parameters should be named for what they actually select. Behaviour must stay exactly the same.

At present loadTranslations and saveText both take an int called partnerId and use it only as an index into ResourceNames.jsonFiles to pick a file name. saveBase64Image takes a partnerId and resolves it through three ranges. Below 90 it indexes ResourceNames.imageFiles. From 90 to 99 it indexes ResourceNames.partnerIds at an offset of 90. From 100 to 149 it indexes ResourceNames.menuKeys at an offset of 100. So calling the argument partnerId is wrong for most of its range, and in the 90–99 branch it is even confusing, because the method then reads ResourceNames.partnerIds with the "id" minus 90. I will rename the parameter fileId in the two JSON helpers and imageId in the image helper. Those names match the arrays they index.

I am only renaming. I am not introducing a type or an enum for the id ranges, although the range logic would support one. Doing that would change signatures and every caller, and that goes beyond clearing up a misleading name. Java binds arguments by position, so callers need no changes. It is still worth a quick search to check that no javadoc or comment elsewhere refers to partnerId for these methods. The existing comment in saveBase64Image already describes the ranges in terms of ids, so it still reads correctly.

Edge cases keep their current behaviour, and I am not touching them here. Ids above 149 still fall through to the "PLACEHOLDER" name, as the comment says. A short menuKeys array can still throw and return false. A null base64String still throws before the try. A test should confirm that each range of imageId still resolves to the same file name as before, and that loadTranslations and saveText still read and write ResourceNames.jsonFiles at the given index.